Nothing currently checks the plain share path for pages other than the one already tested. When a different page, such as the mall invite page, asks for a share, the plain 分享至 sheet should appear. Tapping QQ there should save the poster and show the 已保存到相册 toast on Android 11 and later. A regression test should protect this behaviour.

The existing test in this class ends by expecting the 已保存到相册 toast, so that confirmation is probably already tested for one share entry. The case labelled J67 is not covered. In that case another page, /mall/invite, sends an IT_ShareLinks jump through the bridge's openNative. The param is a nested JSON string carrying url, title, pageCode ym_goods_detail and shareType 1. I'm adding a test rather than changing code, so the test has to drive the same path a real page would. That means opening the page with the existing open helper and calling bridge(page).openNative with the escaped payload.

Storage permission matters for the Android 11 and later case, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow before the share starts. After settling, the test should assert that 分享至 is visible. It should fail with Screens.shown() as the message, so a wrong sheet is easy to diagnose. Then it taps QQ, which must succeed. The save is probably asynchronous, so I wait with settleUntil until a toast exists instead of settling once. The test then pins the toast text to 已保存到相册.